Activities that override the user-state hooks (login success, logout, user state changed) but declare no event method of their own never get those hooks called. They should be registered for events automatically whenever they override any of these hooks, so subclasses work without extra boilerplate.

Today `needEventBus()` returns true only when `declaresEventMethod(getClass(), BaseActivity.class)` finds an event method somewhere between the concrete class and `BaseActivity`. The user hooks `onLoginSuccess`, `onLogout` and `onUserStateChanged` are probably invoked from an event handler in `BaseActivity` itself. Since that handler lives on the base, a subclass that only overrides a hook fails the check and is never registered. I could force every subclass to override `needEventBus()`, but that is the boilerplate this change is meant to remove. Instead I add a second check that walks the hierarchy in the same way, up to but not including `BaseActivity`, and looks for declared methods with those three names.

The match is by name only, so an overload with a different signature also triggers registration. That is a harmless false positive. Intermediate base classes are covered because the walk goes through every superclass below `BaseActivity`. Tests should check three cases: a subclass that overrides just one hook gets registered, a subclass two levels down that inherits the override gets registered, and a plain subclass still returns false.